If a music track fails to load, for example because its resource file is missing, the music player can fail. Starting that track, changing the volume or stopping it dereferences an empty player or volume control slot. The player should carry on quietly when a track is unavailable. Calling play, setVolume and stop on such a player must not throw, so one missing file cannot break the game's audio calls.

The player keeps parallel arrays, players and volumeControls, indexed by track. When a resource can't be opened, the slot for that track is probably left null. Each public path touches these slots without checking. setVolume calls setLevel on volumeControls[currentTrack] whenever currentTrack isn't -1. run stops every entry in players, then sets the volume on the current track. stop reads getState on players[currentTrack]. In run, the whole body sits inside a catch-all, so a null there probably just aborts the loop partway and silently skips the rest. setVolume and stop have no such guard, so they throw to the caller.

I'll add a null check at each place an individual slot is touched. That is cleaner than wrapping setVolume and stop in more empty catch blocks, which would hide real faults. In run, I skip null players in the stop loop so the other tracks still get stopped. I also skip the volume call when the control is missing. If the current player itself is null, realize still fails inside the existing catch, which is acceptable. The test should build a player over a nonexistent path and call play, setVolume and stop, expecting no exception.